Closing a modified project and then dismissing the "save changes?" question with the window's close button closes the project anyway, so the edits are lost. The user only shut the question and did not answer it. Choosing Revert on a modified example does not bring the example back as it was saved. When a calculation fails, the thread that watches it keeps running. Dismissing the question should leave the project open and modified. Revert should restore an example without asking. A failed calculation should leave no watcher behind. Each case needs a test in the program-level suite.

In MainFrame's close check, the save question's answer is tested against index 2, Cancel, and, apart from a failed save, only that answer throws VetoException. Callers treat VetoException as "stay open". Closing the dialog from its title bar makes JOptionPane.showOptionDialog return CLOSED_OPTION, so it passes the veto test, is not YES, and the close goes ahead without saving. That is the first fault. The fix is to veto on CLOSED_OPTION as well as on 2, and to update the javadoc so it says that closing the dialog counts as Cancel. I don't want to map CLOSED_OPTION to NO, because that silently discards edits.

In the revert path, an example file sets rep to NO_OPTION before any question is asked. As I read the rest of that method, NO means "do not restore", so Revert on an example does nothing. An example is never offered a save, so there is nothing to confirm, and the answer should be YES_OPTION so the restore runs straight away. Ordinary projects still get the Restore/Cancel question.

The third fault is the failed calculation. A ThreadWithUserObjects watches the run, and when the launch fails it probably never gets told to stop. The exact spot in the launch code still needs a look. While I'm near the watcher, MainFrame's digester clears progressTask on its own thread while setProgressTask writes it from another. The check-then-null can therefore wipe a task that has just been registered. I'll make the field volatile and put the clearing and the setter under the frame's monitor.

For the tests, I'll drive the real menu items rather than calling MainFrame methods. The items are private fields, so reflection reads them. I'll click them with invokeLater, because the modal question would block invokeAndWait. A small helper will poll the open windows, up to 400 times every 50 ms, for a showing one that holds a JOptionPane. It then sends WINDOW_CLOSING on the event thread, so the dialog is dismissed exactly as the close button does it, and it fails if no message ever appears. Another helper sets 0.5 into the first JSpinner of the Tasseldo soil tab. That marks the project modified through the GUI.

The revert test opens a copy of the Tasseldo example, edits it, and chooses jmiRevert. It waits until the frame holds a different project, then checks that the reference level is back to 0. The close test needs a project that is not an example, because examples skip the question. I'll copy the example file with exemple="true" rewritten to false and open that. After the edit it asserts isModified, chooses jmiClose, closes the dialog, and flushes the event queue with an empty invokeAndWait. It then asserts the same project is still open. Finally it calls resetModified so teardown does not meet another question.

For the watcher, I'll create a file named TASSELDO in the temporary folder. This probably blocks the calculation's output so the run fails. I count the ThreadWithUserObjects instances, launch the first data panel's calculation on the event thread, and close the error message that follows. After a short wait the count must match the one taken before the launch. A timing margin is unavoidable there. The imports for Window, WindowEvent, the charset, JMenuItem, JOptionPane, JSpinner and ThreadWithUserObjects go in with these tests.